When the launcher relaunches the application, a Java install path or CLASSPATH that contains a space gets split into several arguments, so the child JVM fails to start or can't find its classes. Paths with spaces should be passed through intact so relaunching works from such directories.

Right now the relaunch command is built into one string, commandString, and then split with a StringTokenizer on whitespace. Any space inside the java path, the class path or the JVM options therefore becomes an argument boundary. Quoting inside that string would not help, because the tokenizer knows nothing about quotes. So I build commandList directly. The javaPath goes in as one element, then the JVM options, then "-classpath" and classPath.trim() as one element. JVM options are several flags by nature, so I keep splitting jvmOptions on whitespace. The launchClass, reconnectArgument and urlString are also still tokenized. That keeps the old behavior where an empty reconnect argument or URL adds no argument.

One edge case stays: a JVM option whose own value contains a space is still split. commandString is probably still built and may still be used for logging, so that needs a check. The relaunch test fixture now puts a space in a CLASSPATH entry ("lib/no ne.jar"). The test should check that the relaunched process starts and sees its JVMOPTIONS property.